The bonus paid at the end of a pack is not taken from remote config the way the packs list shows it, so the game screen can pay a different amount. Also, when no interstitial ad is loaded, play skips straight to the next board. The app's own interstitial should show in that case instead, and its result should lead on to the next board.

When the current pack is set up, the method runs a switch and then updateStarsForPack. It never sets packConfig.currentMoves from remote config. So the coins credited for "endpack_bonus" probably still come from whatever the pack spec holds, while the packs list reads remoteConfig under the pack's key. I'll set packConfig.currentMoves to remoteConfig.getLong(endPackBonusCodes.get(currentPack)), cast to int, right after updateStarsForPack. EndPackBonusActivity also changes to read the same remote key, so the screen and the credit agree. One thing to check is whether the map has a key for every pack. A missing key could give a null lookup.

In showAdOrProceed, the no-ad branch calls clearBoardViews directly. I'll start InterstitialActivity for result with request code 4 instead. The onActivityResult handling for code 4 still needs a look to confirm it clears the board and moves on. Tests should check the bonus amount credited after a pack ends, and that the interstitial screen is requested when no ad is loaded.